ScreenContent still carries a default branch that composes the FAQ screen for index 22 or any unexpected caseIndex. No creator in the project passes an index that reaches that branch. It keeps ScreenContent tied to FaqScreenKt.FaqContent and ScreenState, and FaqContent stands under no name, so it gets in the way of building the class. The unreachable FAQ branch should live with the other cases that nothing creates, kept verbatim in the side file that is left out of the build. ScreenContent should fail loudly on an index it does not handle instead of quietly showing the FAQ.

Today the switch in ScreenContent handles indices 0 to 21 apart from 3 and 9, which already stand in the side file, and sends everything else to default. That branch casts first to ScreenState, second to DeliveryViewModel and third to SupportViewModel. It checks the AnimatedVisibilityScope receiver and navBackStackEntry, then calls FaqScreenKt.FaqContent with owner second and the second field third. The comment there warns that both of those are DeliveryViewModel, so the compiler does not check their order. ScreenContentUncreatedCases already holds cases 3 and 9 verbatim for the same reason, and its doc comment, together with the README, explains that it stays out of the build.

I move the default body into the default branch of ScreenContentUncreatedCases unchanged. That includes the variable names deliveryViewModel35 and deliveryViewModel36, the argument order and both comments. I add the FaqScreenKt, ScreenState and SupportViewModel imports. I widen the class doc to name the default case, note that no creator passes an index that falls to it, and list FaqContent among the names that do not resolve. I could have deleted the branch outright, but keeping it verbatim matches how the other uncreated cases are handled and keeps the argument order on record.

In ScreenContent, default now throws NoWhenBranchMatchedException, so an unexpected caseIndex surfaces at once. I drop the FAQ imports and add the kotlin import. The switch comment now says the FAQ default stands in the side file. The ComposeHelpers import moves to helpers.ComposeHelpers, and the call on the parts-and-accessories URL path is renamed to groupedStringResource. Whether SupportViewModel is still used elsewhere in ScreenContent needs a look before its import is touched. A test should drive every created index through invoke and confirm that each one composes its own screen and never reaches the throwing default.